The keyframe extractor no longer matches the current PhotoAsset and LibraryAccessManager APIs. It still reads the asset's old URI and duration properties and writes into a keyframe cache that has since been reworked. It should read the asset's content URI and millisecond duration, and store the first extracted frame in the shared thumbnail cache. That way, video keyframes keep loading and get reused alongside other thumbnails.

Today KeyframeExtractor takes the source URI from item.uri and falls back to item.duration when MediaMetadataRetriever gives no METADATA_KEY_DURATION. It caches the first frame by index-assigning into LibraryAccessManager.keyframeCache under "${item.id}_1024". The asset model probably now exposes contentUri and durationMs, and the manager now has thumbnailCache, which is written through put() rather than map indexing. That suggests a cache object such as an LruCache instead of a plain map. So the fix is to rename at these three points, not to restructure anything. I keep the file/asset scheme detection, the CLOSEST_SYNC frame fetch at a 1024 bound, and the "_1024" key suffix as they are. The suffix has to stay so that readers of the thumbnail cache find the frame under the same key they would use for a 1024-bounded thumbnail.

Some things still need a look. I should confirm that durationMs really is in milliseconds, since a different unit would silently skew the end-frame timing. The fallback to 0 still disables the end-frame attempt. I also need to check that nothing else still reads keyframeCache. A test should extract from a video asset and pin down three things: the first frame ends up in thumbnailCache under the id-plus-"_1024" key, a missing metadata duration falls back to durationMs, and a null duration yields 0.